The match unit team component no longer compiles against the updated team and club data APIs. Home-team status is now a property rather than a function, and the club logo takes its club under a differently named parameter. The component needs to build again, and home teams must still render mirrored.

Right now MatchUnitTeamComponent calls data.isHomeTeam() to pick the layout direction: Rtl for the home team so the logo sits on the outer right edge, Ltr otherwise. For MatchUnitTeamData it passes data.clubData to ClubLogo through a parameter named club. Both call sites have to follow the new data and logo APIs. The home-team check becomes the property data.isHomeTeam, and the logo argument goes in as data = data.clubData. I am not touching the direction logic, the CompositionLocalProvider wrapper, or the other branch of the when.

Other places that call isHomeTeam() or pass club = to ClubLogo probably break in the same way and need a look. Adding a compatibility shim would keep two APIs alive for no real gain. A test should check that a home team still lays out right to left with the logo on the outer edge, that an away team lays out left to right, and that ClubLogo gets the right club data.